Tapping the VPN switch on the main screen for the first time should bring up the line prompt dialog with its explanatory text, but nothing in the test suite checks this. A regression could silently drop the prompt on first use. The suite should cover that behaviour.

MainActivityTest already starts MainActivity through a start helper and checks that each bottom tab opens its page. Nothing in it presses main_launch_btn, the VPN switch, and nothing checks what happens then. On a fresh start the switch is expected to show a dialog whose main_tab_dlg_content text equals the eltedor_dialog_txt string. I'll add a test that launches the activity, clicks the button and idles the main looper so any posted dialog work runs. It then takes ShadowDialog.getLatestDialog and asserts that the dialog exists, is showing and carries that text.

I compare against the string resource rather than a literal so copy edits don't break the test. This leans on a fresh Robolectric app state counting as "first use". That probably holds, but whatever flag the activity reads for this still needs a look. No production code needs to change. The test may need imports for Dialog and ShadowDialog if the file doesn't already have them.